The car step of coach verification needs a test that would catch a car being saved wrong after edits and a delete. Today the test adds two extra cars, edits the first and deletes the last. That case passes even if row bookkeeping is off, because nothing sits after the deleted row. The realistic case is several extra cars, more than one edited, then an earlier one deleted. Each remaining car must keep its own edited plate, and the certification page and the resubmission screen must show exactly those cars. Without this, a mix-up between cars can reach the server unnoticed.

Right now the verification test fills the main car 粤B12345 and appends 粤B22222 and 粤B33333 through AppendAuthCarFragment. It then edits row 0 of lay_content to 粤B22223 through ModifyCarInfoDlgFragment and deletes row 1, leaving one extra car. Later it checks that the certification info lists 粤B12345 and 粤B22223, two entries in all. After the review rejection it expects one row in the AuthCarFragment list. Deleting the last row never shifts any other row. Only one row is edited, and nothing ahead of that row is deleted. So anything that ties edits or deletes to row positions and not to the cars themselves would still pass. I don't know that the fragment has such a bug. It still needs a look. But the test can't rule it out as written.

I want the scenario where shifting matters. I'll append three extra cars: 粤B22222, 粤B33333 and 粤B44444. I'll edit rows 0 and 1 in a loop to 粤B22223 and 粤B33334, then delete row 0. Two rows should remain. The first visible row must read 粤B33334, which proves the second edit moved up with its car and was not lost or mixed up with the deleted one. I'd rather cover this in the existing flow than add a separate test, because the end-to-end part also matters. What is submitted and shown on the certification page has to match the list on screen.

After submission, the certification list holds the main car at index 0, then 粤B33334 and 粤B44444, three children in total. The untouched third car confirms that deleting and editing don't disturb a car that was never opened. After the server rejects the review with "行驶证照片不清晰", the resubmission screen still shows 粤B12345 as the main car. Its lay_content should now hold two rows, not one, because the two surviving extra cars come back from the server.

Nothing else in the flow needs changing. Submission, the waitForRequests call and the other review checks stay as they are. The assertions to fix are that the edited plate survives an earlier delete, the exact order and count on the certification page, and the row count when the rejected form reopens. If the app fails these, the fix belongs in the car list handling, and this test is what exposes it.